In the slideshow, the loaded posts do not take the place of the loading page. They are inserted after it, so the spinner stays on screen. A second loading page further down the feed cannot be shown either, because the pager cannot add the same loading fragment instance twice. Paging past each batch should land on the first new post and keep working until the feed ends.

The adapter keeps one `SlideShowLoadingFragment`, created lazily and reused for every loading page. The pager cannot add that instance a second time, so the second loading page breaks. I'll build a new fragment each time one is asked for. Keeping a cache keyed by position would only bring back the sharing problem. In `addPosts`, `last` is the old `itemCount`, and that probably already counts the loading page at `posts.size`. Inserting at `last` therefore puts the new posts after the loading page instead of in its slot.

I'll note the old `posts.size` as the loading page's place. If a loading page stood there and something still occupies that place, I'll mark it changed, so the page the user is on becomes the first new post. Anything past the old count is inserted. If the batch is empty and the feed has ended, the count shrinks, and the loading page at that place is removed. A test should jump to the second loading page and settle with 31 items, the current page showing the last post.